The wish list adapter still calls the view-holder, span and plan-status helpers by their old names. The shared helpers have been renamed, and sibling adapters in the wish feature are being moved to the new names at the same time. Until this adapter follows, the module does not build against the updated helpers. Bring the adapter up to date with the current helper names. Each wish row must keep rendering exactly as it does now: cover and video icon, progress, amount, remaining days or "已结束", avatar and name, status badge, and the tagged title.

Right now WishAdapter reaches into CommonViewHolder through getView and getTextView. It builds spans with SpanUtils.colorText and SpanUtils.imageSpan, and it decides whether a wish is over with PlanEntity.CREATOR.isEnded. These calls appear in inflateViewHolder, where the status badge gets its own GradientDrawable and the clock drawable is set up on dv_wish_time. They also run all through bindWishItem. The helpers now go by other names: findView and getTextView2 on the view-holder side, buildColorText and buildDrawableSpan on the span side, and isSpecialType on the plan-status side. The old calls no longer match, so the cause here is purely the rename, not a logic bug.

The sibling adapters are getting the same treatment. WishPhotoDetailAdapter moves its click wiring from getView to findView, and WishIntroAdapter moves to getTextView2. So I follow the same mapping here instead of adding local shims or extension functions that keep the old names alive. A shim would hide the drift and leave this file as the only place using a vocabulary the rest of the module has dropped. A straight rename at each call site is also easy to review. Every line keeps its receiver, arguments and surrounding logic. The comments about per-holder drawables, the 1dp icon shift and the day rounding stay accurate as they are.

The one swap I want to check and not just accept is isEnded becoming isSpecialType. That condition picks between "已结束" and the "还剩N天" span, so it directly changes what users see. I'm assuming isSpecialType on PlanEntity.CREATOR answers the same question for entity.status. Its definition still needs a look to confirm it returns true for the same statuses isEnded did. If it covers a wider or narrower set, rows would flip between the ended label and a day count. The rest of the day calculation stays as it is: seconds are divided down to whole days, and a zero result is clamped to 1.

Edge cases otherwise carry over unchanged. When videos is null or empty, iv_wish_video is hidden and the plain cover is shown. A null user leaves the avatar and nickname null. The title span still appends the tag drawable and a space only when classIdStr is present, and the title only when it is non-null. The status badge logic further down, which hides the badge for statuses other than 3, 6 or 7, is not touched. I'm also dropping a stray blank line at the top of bindWishItem, which matches the whitespace tidying in the sibling adapters.

Beyond this file, other callers of the old helper names in the project probably need the same migration, and I should search for remaining getView, getTextView, colorText, imageSpan and isEnded uses. In the changes going along with this one, WishPhotoSettingFragment also swaps requireView() for view!!, and WishIntroAdapter reads item.data instead of item.image. Those belong to their own files, but they confirm that the model and helper names moved together. The build is the real check that nothing was missed.

For tests, a bind-level check on WishAdapter should pin the visible output. The time text should read "已结束" for a status the old check treated as ended and "还剩1天" for a remaining time under one day. Each row should keep its own badge drawable after recoloring. The title should start with the image span and a space when classIdStr is set. The video icon's visibility should follow whether videos is empty.